The "Open with" bottom-sheet picker hangs its swipe-to-dismiss handling on a sheet callback borrowed from BottomOfferOtherActivity. It is reached through an unclear method name, `k`. Dragging the sheet down until it is hidden should close the picker and nothing else, with no tie to that other activity.

OpenWithActivity gets the BottomSheetBehavior of R.id.bottom_sheet and registers BottomOfferOtherActivity.SheetCallback through behavior.k(...). The only thing the picker needs from that callback is to finish when the sheet is swiped away. It is probably defined and tested around the offer screen, not this one. That makes the picker depend on another activity's class, through a registration method whose name says nothing. I could move the callback into a shared helper, but the behaviour is a single state check. An anonymous BottomSheetBehavior.BottomSheetCallback registered with addBottomSheetCallback fits better. It calls finish() when onStateChanged reports STATE_HIDDEN and leaves onSlide empty.

The BottomOfferOtherActivity import goes. NonNull is imported for the callback's parameters. Collapsed, expanded and dragging states must not close the picker. The tap on open_with_root keeps its own cancelListener. A test should drive the sheet to STATE_HIDDEN and check that the activity finishes. It should also check that other states leave the activity open.